The note screen in the report activity can crash when the list of notes finishes loading, or a new note finishes saving, after the screen has already been torn down. The async result then touches view references that are gone. Late results should be ignored quietly instead of crashing.

Today the callback that loads comments in ReportNote clears commentList, refills it, and then uses rvMessage straight away, either to set a new NoteMessageAdapter or to notify the existing one. The send callback's onSuccess calls etMessage.setText("") and then appends the saved GraphComment to the list. Both run whenever the network answers. If the user has left the screen, rvMessage and etMessage can probably be null by then, because they are likely released when the views are unbound, and the callback throws a NullPointerException.

My fix is an early return in each callback when the views it needs are null. In the load path I keep the data update ahead of the check, so commentList still gets refreshed and only the view work is skipped. In the send path I check both fields before clearing the input. I'm not adding cancellation or lifecycle-aware callbacks, since that would be a much larger change. A test should deliver each callback after the views have been released and confirm that nothing crashes.